The insurance calculator screen's filter list doesn't build. Its row binder and the activity's adapter field refer to the adapter and row holder by unclear `$`-joined names instead of real types. Those rows should bind against properly declared nested types, so the module compiles again.

Today the binder for the calculator's filter rows declares its type parameter as extending `com.ixrevel.carmaintain.CarBXCalculateActiivity$BaoXianFilterAdapter$ViewHolder`. The activity's `filterAdapter` field is likewise typed `CarBXCalculateActiivity$BaoXianFilterAdapter`. The reason for these `$` names is unclear, and as written they probably don't resolve to any declared source type. The practical fix is to declare `BaoXianFilterAdapter` as a static nested class of the activity, with its own nested `ViewHolder`. The field then uses the simple name `BaoXianFilterAdapter`, and the binder's bound uses the dotted form `CarBXCalculateActiivity.BaoXianFilterAdapter.ViewHolder`.

I keep the binder's own class name with `$` and `$$ViewBinder`. ButterKnife probably locates binders from the target's binary class name, so renaming the binder would break that lookup. The `bind` body reads fields such as `nameText`, `spin`, `priceText` and `checkImg` from the holder, so the nested holder must declare them with matching view types. The row layout also needs all four ids. The same bound fix applies to the other binders: OrderChildFragment, BlueCommentListActivity and CarBXOnlineInsActiivity. A test should confirm the module compiles and that inflating and binding a row fills every holder field without a missing-view failure.